The Robolectric tests for HomeFragment and the other course screens can leak work between tests. Fake server answers that are still pending when one test ends can arrive during the next test and corrupt its state. Each test should finish with no pending answers, so that results do not depend on test order.

HomeFragmentTest builds a HomeActivity in setUp, and its tests open screens through CourseSupport helpers such as open, rows and firsts. Those screens fire requests whose answers arrive later. Nothing at the end of a test waits for them, so an answer that is still on its way can land in whatever test runs next. That likely explains flaky or order-dependent results across these Robolectric classes. I plan to add a shared helper on CourseSupport, called requestsDone, that drains outstanding answers, and to call it from an @After method in every affected test class: MineCourseActivityTest, SearchActivityTest, ClassFragmentTest, CommentActivityTest and the others.

Putting this in @After rather than in @Before keeps the responsibility with the test that started the requests. A single helper avoids copying the drain logic into each class, and it also covers classes like MineClassListActicityTest that hold no activity field. A test should confirm that no answer from one test changes rows asserted in another, whatever order the tests run in.